In the Ftp task, some names say the wrong thing. The field `mFTPClient` actually holds an `FTPFile`, not a client. The per-file string in the listing loop is called `latest`, though it is just each file's name. These names mislead anyone reading the code, so they should match what the values really are.

The class extends AsyncTask and declares a field `mFTPClient` of type `FTPFile`. That name suggests it holds the connection. It clashes with the real `FTPClient` used as the task's result type. In the loop over `files`, each name is logged, re-decoded from ISO-8859-1 bytes into UTF-8, stored in a local called `latest`, and added to `ary`. `ary` is then reversed. Nothing marks an entry as the latest at that point, so `latest` is just a misleading label.

I plan a rename only: the field becomes `mFTPFile` and the local becomes `name`. The decoding and the reverse stay exactly as they are. The field is declared at package-private scope, so I still need to search the package for any uses of `mFTPClient` before renaming. Behaviour does not change. At most, a test can check that the listing still yields the same decoded names in reversed order.